Every call that opens the "appearance" and "thoughts-credentials" preference files passes the mode as a bare 0. Readers need a comment to learn it means private. The mode should be named, so each call shows plainly that these files are private to the app and the explanatory comments can go.

ThemeModeSetter.invoke writes the chosen theme through getSharedPreferences("appearance", 0) and then pushes the same string into app.themeState. The 0 is correct, since it equals Context.MODE_PRIVATE. But it is a magic number. Elsewhere the code needs comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. I want every call site to use Context.MODE_PRIVATE instead, so the intent is in the code rather than in a comment. Where such a comment exists, I can then drop or shorten it.

This is a pure readability change. The constant has the same value, so the stored file, the keys and the apply() timing all stay the same. The theme still lands in the "appearance" file that ThoughtsApplication.onCreate reads. In this file I also add the android.content.Context import. The other readers and writers of "appearance" need the same swap, and so does the "thoughts-credentials" store. For tests, it is enough to check that a theme set here is read back by onCreate.